The account answer the server gives after a login, phone check or bind check (use_type, first, token, userinfo, the bound and registered accounts, the game history and so on) cannot be put into an Intent or a Bundle today. Login screens that need to hand this answer to the next page, or keep it across a fragment being recreated, have no clean way to do it. The answer should be able to travel through a Bundle whole, including the user info and the free-form game history, and arrive with the same values it left with.

ValidatePasswordResultEntity is a plain data holder that Gson fills from the server's JSON. It has string fields for use_type, first, the tokens, password and the bind and register details, two ints for whether to show the auth page and the skip button, a UserInfoBean, and user_game_history typed as Object because the server may send any JSON value there. None of it can be written to a Parcel, so the entity cannot go into extras or saved state. Making it Parcelable fixes that.

Most fields map directly to writeString, writeInt or writeParcelable. For userinfo I rely on UserInfoBean being Parcelable; that still needs a look in the greendao model, and if it is not, it has to become so too. The awkward field is user_game_history. After Gson parsing it is probably a LinkedTreeMap, a list, a string, a Double or a boolean, nested without limit. I could try writeValue, or switch the class to Serializable, but then I depend on what Gson happened to produce. Writing it as its JSON text with Gson and reading it back with fromJson(…, Object.class) keeps it the shape Gson would have produced from the server anyway. A null history is written as a null string and read back as null, so there is no empty-string confusion. Null strings for the other fields pass through writeString unchanged.

Adding a Parcel constructor removes the implicit no-arg one, so I declare an explicit public empty constructor. Gson and any code that does new ValidatePasswordResultEntity() keep working. The CREATOR and describeContents follow the usual pattern. The read order in the Parcel constructor must match the write order field for field. That is the main thing that can silently break, so any field added later has to go into both places.

A test should write a fully filled entity to a Parcel, reset the data position and read it back through CREATOR, checking every field. The history case should use a nested map or list. The test should also round-trip an entity with userinfo, history and the strings all null, and check newArray returns the right size.